The launcher opens the dashboard straight away and never asks the server for the app's remote settings. Banners, the World Cup card, device-info posting and the update alert therefore only work when something else has already filled in the preferences or the intent extras. The launcher should fetch the settings while showing a loading dialog, store them where the dashboard reads them, and pass along the update details so a newer version triggers the alert. If the server can't be reached, the dashboard must still open. The tests should prove all of this end to end.

Today RedirectActivity's onCreate builds an intent for NewDashboardHomeScreen, sets the new-task, clear-top and no-animation flags, starts it and finishes. The dashboard then depends entirely on preferences and extras that nothing in the app fills in. The tests hide this. launcherOpensTheDashboardWhichNamesBothSims writes BANNER_IMAGE_2_ENABLE and ENABLE_PREDICT_WIN into PrefStore by hand. deviceInfoIsPostedWhenEnabled sets ENABLE_GET_DEVICE_INFO by hand. The update-alert test makes up app_version, desc and update_url extras itself. None of them checks that the launcher supplies any of it.

I'm making the launcher do the work. It shows a ProgressDialog and sends a Volley GET to ApiConfig.baseUrl plus ApiConfig.settingsPath. On success it walks the "settings" object. Integers go to PrefStore and everything else goes to the default SharedPreferences as strings, which matches how the dashboard already reads them. It copies the "update" fields into the intent along with the installed versionCode, starts the dashboard, finishes, and dismisses the dialog. On failure it hands off to DispatchHandler kind 11, which should open the dashboard without the extras. I still need to check that kind 11 really does that and dismisses the dialog. I'm putting the fetch in the launcher rather than in the dashboard because the dashboard's reading of extras and preferences can then stay exactly as it is.

Volley runs the request on a background thread and delivers the reply through the main looper, so the test can't just call setup and read the next started activity. I'll add a launch helper that sleeps 50 ms and idles the main looper, up to 100 times, until the launcher has started something. It then asserts the target class and flags, that the launcher is finishing, and that its progress dialog is no longer showing. To make the dialog reachable from the test, progressDialog will be a public field.

The main test now goes through the launcher against the StubServer settings. It checks that versionCode arrives as 1 and that PLAY_WIN_BANNER is stored as a string built on the stub server's own address. On the dashboard, banners 1 and 2 are visible, banner 3 is gone, the World Cup card shows, and both SIM lines read correctly. The old device-info test folds in here, probably because the served settings turn device posting on: I poll DashboardEndpoints.devices and expect the device-1 sim_info. Clicking banner 2 should open the NTC site.

For the failure path I bind a ServerSocket on port 0 on loopback and close it. Pointing baseUrl at that port gives a refused connection, and launch() must still return a dashboard intent with no app_version extra.

The update test now serves settings.json with app_version raised from 1 to 2. The launcher's progress dialog is now the first shown dialog, so the update AlertDialog moves to index 1. Its message and positive-button target come from the served data: the "more packs" text and the Play Store URL.

The rating test currently calls onThresholdCleared directly, which skips the real widget. I'll lay out the dialog's decor view at 1080 wide and find the RatingBar with a small recursive find helper. The test checks there are 5 stars and that the bar takes less than half the width, so it isn't stretched. It then taps just inside the right padding with down and up events, expects a 5 rating, and expects the Play Store intent to follow.